In the price-alert list, a type 1 item (price alert) whose source or symbol type is blank shows no target value or title. It also keeps whatever text and colour the recycled row view held before. That row should still show the target price in a default format. It should also show the "最新价涨到"/"最新价跌到" title with red or green colour according to the alert's condition.

Right now, for type 1 items the adapter sets the unit to "元". It then does all the remaining work inside a single branch that runs only when both source and symbolType are non-blank. That branch formats the target with StringUtils.formatNumberWithRegion (parsing symbolType as an int), sets tvTarget, and picks the title and colour from whether getCondition() contains "1". If either field is blank, nothing in tvTarget or tvDishTitle is touched. Because this is a recycling adapter, the row can then display stale text and colour from a previous item, or the layout's empty defaults.

The fix is to add an else that sets tvTarget from StringUtils.formatDefault(item.getTarget()). The title/colour decision moves out of the branch so it runs for every type 1 item. The condition logic doesn't depend on source or symbolType at all, so it never needed to be inside the branch. I still need to check that formatDefault exists and handles the target's type, including a null or empty target. getCondition() is still assumed non-null, as before. A test should bind a type 1 item with a blank source and check that it gets the default-formatted target plus the correct title and colour for conditions with and without "1". It should also check that the fully populated path behaves as it does today.